The album list adapter in the library screen is out of step with the rest of the library code. It still uses the old album type, the old album key accessor and the old click-handler package. Its neighbours now share the album type from the tasks package and the listener-package click handler, so the album tab no longer fits with them. Album rows should also title themselves by the bucket's path, as folder rows do.

Right now `refresh` casts `repository.getPrimaryItems()` to a list of `items.Album` and wraps each one in an `AlbumListItem` with `selected` set to false. It builds a fresh list before swapping it in, so `getView` never sees a half-filled list. `getView` reaches the bucket through `getAlbum().getKey().getBucket()` and titles the row with `bucket.getName()`. A null bucket shows "Unknown" with the icon hidden. The removable icon follows `getKey().getVolume().isRemovable()`. `AlbumListItem` now stores an `AlbumTask`, and the home screen's click listener now receives one, so the adapter's cast, loop variable and imports have to match or it won't compile.

I'll make the smallest consistent switch. I'll import `AlbumTask` and `listener.ClickHandler`, and read the key through `getCollectionKey()`, the same accessor the folder and library adapters now use. I'll title rows with `bucket.getPath()` to match folder rows. I'll keep the fresh-list swap and the null-bucket fallback as they are. The key and its volume are still dereferenced without a null check; that deserves its own look rather than being folded in here. I'll check that the repository really returns `AlbumTask` elements, because with an unchecked cast a wrong type only fails inside the loop. A test should cover four things: refresh produces unselected items, the title shows the bucket path, a null bucket gives "Unknown" with the icon invisible, and the removable icon follows the volume.